Several identifiers in the Opal card code are misspelled or unclear. Examples are the loop counter `summa`, `DeafaultFareDate`, `EnqiuryData` and the database writer `addcardDetai6`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In UpdateDatabase, the loop that stores each entry of ref_parser.activeUsersSummary through db.addActiveUserSummary counts with `summa`. Default_All_Activity has the same loop, and it also uses names like `usUmmary` and `dus`. Elsewhere there are typos in fields that other classes share. References declares `EnqiuryData`, FareEnquiryActivity reads it, and DatabaseHandler exposes `addcardDetai6`. That method carries a comment saying it lives under that exact name. The comment only excuses the typo, so I'll drop it along with the rename. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. In this service I only rename the index to `summaryIndex`. The loop bounds, the debug output and the insert calls stay as they are.

Public members are the tricky part. Every caller of `EnqiuryData` and `addcardDetai6` has to move to the new name, or the build breaks. I still need to search the whole project for any remaining references, including in this class. Only Java names change; the intent extra key "DefaultFareDate" already has the right spelling and stays. No new behaviour needs a test. A clean compile plus the existing flow that stores active-user summaries is enough to confirm nothing moved.